The sources refer to nested enum types with the binary `Enums$Align`, `Enums$WaveDegree` and `Enums$WaveType` form, in imports and in code. That is not valid Java source syntax, so these files do not compile. References to the nested types need to use proper Java source names so the platform builds again.

In this class the imports name `Enums$Align`, `Enums$WaveDegree` and `Enums$WaveType`, and the tooltip code builds a `TextLabel` with `Enums$Align.LEFT`. `$` is a legal identifier character, but `Enums$Align` is treated as a top-level class of that name, and none exists. Align, WaveDegree and WaveType are nested in `Enums`, so their source names use a dot. I import `Enums` itself for the single `Enums.Align.LEFT` use, and I import `Enums.WaveDegree` and `Enums.WaveType` directly. That keeps whatever unqualified `WaveDegree` and `WaveType` references the rest of the class probably makes, so I don't have to touch each one.

The same fix applies to every file that uses the `$` form: the table column base, the econ calendar columns, the DOM columns, DeltaProfile, and probably more. Each file can either qualify through `Enums` or import the nested type directly. Behaviour does not change. The check is that the whole project compiles and that no `Enums$` reference is left anywhere.